When a web page asks the photo picker for photos, the page can get the wrong answer, or get answered before the user is done. The crop page's and preview's own results reach the page, not only the picker's final result. A page should be answered exactly once, with the photos, after the crop is confirmed or after Done in the picker.

Today every activity built on BaseActivity forwards its onActivityResult to BaseApplication.getInstance().dispatchActivityResult, which probably hands it to whatever page request is waiting. The picker's screens extend PSBaseActivity. I assume that class is itself a BaseActivity, which still needs a look. If so, when the picker gets results back from its own sub-steps, those results go to the page too. Backing out of preview to the picker, or a crop result landing in the picker, then answers the page early or with the wrong data. Only the final result that comes back to the page's activity should count. So I skip the dispatch when this is a PSBaseActivity, and keep the early-return handling above it as it is.

I prefer this over filtering by request code. The picker's codes are internal to it and could overlap with other codes. A test should send s3ImagePicker twice. The first call uses maxCount 1 with editPhoto, picks a photo, confirms the crop, and expects one answer holding one photo. The second picks a photo, opens Preview, presses back, taps Done (1), and expects a single one-photo answer.